The XmlQueryTest check for the enums form is unreliable: it defines a set named story-size inside the query-test namespace, a name that probably collides with one referred in from the query namespace. The test should use a non-conflicting name so it exercises enums on its own terms.

The test pushes thread bindings, refers the query namespace from query__init.cljPtQueryNs into query-test, and then evals two forms: a criteria form for status and owner, and an enums form that names a set story-size with members small and large. It then checks that small derefs to "size:small" and that story-size derefs to the set of both size strings. Because the query namespace is referred first, a var called story-size there would probably make the enums definition clash with the referred var, or the lookup could reach the wrong thing. That makes the test depend on what the library happens to export rather than on enums.

Renaming the library var is more invasive, and the test only needs a local name, so I give the enum set a name unlikely to exist in the library, my-story-size. Both the eval string and the var lookup in the assertion change together. The assertions on small and on the set contents stay as they are, so the test still pins down that enums defines each member var and the collecting set under the chosen name.